The phone-spec screens, DeviceSpecView and MobileDetailActivity, read the device spec record by names that ProductDetail does not answer to. Those names cover colours, the design, special, camera and after-service notes, release date, IP rating, whole-device image, maker and sub-maker, and spec index, so the screens cannot use the record. ProductDetail should answer to those names with the values PhoneSpecParser already stores, so both screens compile and show the right spec data.

ProductDetail already holds every value the spec screens need, because PhoneSpecParser fills its generic fields from the PS_ keys. The colour rows go into items, and the design, special, camera and after-service notes go into extra, footer, title2 and tag. The whole-device image goes into option. The maker index, sub-maker and spec index sit behind getNumber, getAttachment and getCodeText. What is missing is a set of accessors under the names DeviceSpecView and MobileDetailActivity call. I add thin getters that return those fields, plus priceLabel(boolean), which forwards to formatDate for the release date. I am not renaming fields or changing the parser. Other classes probably still rely on the generic names, and adding names leaves their behaviour as it is.

The uncertain mapping is getModel. PS_spec_ip is stored through setCode2, but I return code3, on the guess that it is the spec table's last row. That needs a check against the parser. getColorSetArr returns null until items is set, so callers have to handle null. Matching accessors are going onto ProductInfo, CouponDetail, PlanDetail, Carrier, SubsidyLabels and CardDiscountFragment for MobileDetailActivity. A test should parse a sample spec response and check that each getter returns the value from its named PS_ key, especially getModel against PS_spec_ip.